The SSO endpoint `/sso/loginByToken` sends the browser to whatever `loginUrl` it receives. It does this both when CAS reports no login and when the Shiro login fails, even if that address points to an unrelated site. It should only go to paths inside this application or to the configured CAS service, and fall back to the application's own login page otherwise. Separately, after a successful login, a saved request without a query string becomes a target URL ending in "?null". It should end cleanly.

Right now `loginByToken` stores the TGT in the session. It then builds "redirect:" + loginUrl unchanged in two places: when `casHasLogin` is false, and in the catch block after `user.login(casToken)` throws. Nothing limits where that redirect goes. A request carrying another site's full URL in `loginUrl` ends up there. On the success path, the target is the saved request's URI plus "?" plus `getQueryString()`. When the original request had no query, that string is null, so the redirect carries a literal "?null".

I'll route both failure redirects through one private check. Prefixing the value or building it from the context path wouldn't work, because the CAS login page lives on a different host and must stay reachable. So I'll accept two shapes. The first is a value beginning with the CAS prefix followed by "/". I'll make that prefix configurable through a `casLoginUrlPrefix` property, which the view interceptor already seems to know by that name; that still needs a look. The second is a path beginning with a single "/". A leading "//" or "/\" has to be refused, because browsers treat those as addresses on another host. A null or anything else goes to "/login". Requiring the trailing slash after the prefix stops a lookalike host that merely starts with the same text. For the query string, I'll append "?" only when it is non-null.

The integration test should still show that `loginUrl=/cas-login` with `casHasLogin=false` lands on the application's /cas-login. It should also pin that a full URL to another site instead gets a Location starting with the application's /login. The existing success-path assertions keep covering the saved-request redirect.